Right-clicking the fig sapling with any dye currently has a chance to grow it into a tree. Only bone meal (dye meta 15) should do that. Other dye colours should no longer trigger growth, so that players cannot force a tree with the wrong item.

Right now the block-activation handler takes the held stack via func_184614_ca and compares only its item, func_77973_b, against the item of a new ItemStack of Items.field_151100_aR with meta 15. The meta passed to that constructor is thrown away by the comparison, so every meta of that item passes. After the check there is a one-in-three roll, and the tree is placed only when world.field_72995_K is false. I want to keep that roll and the server-only branch unchanged and only make the condition stricter.

The smallest fix is to also require itemStack.func_77960_j() == 15. I considered comparing the stacks with an item-and-damage equality helper, but adding one explicit meta check keeps the current shape of the code and is easy to read. The comment above the condition needs updating to say it now checks both item and meta. When the hand is empty, the stack is field_190927_a, which still fails on the item comparison. A test should confirm that meta 15 can still grow the tree, that other metas such as 0 never do, and that non-living entities still never trigger growth.